The style tab of the text panel does nothing. The bold, italic and underline buttons are not wired up. The style seek bars have no presenter state or methods behind them, and the stroke-width update does not even match the stroke's width type. Tapping a style button should flip that style on the selected text at once and show the button as selected. A seek-bar change should reach the selected text right away while its typed content stays as it is. The panel also has to learn what changed, so that later saves and refreshes agree with what the user sees.

Today TextStylePresenter is a bare class. It holds only the nested FontTabItemDecoration and a seek-bar listener that reaches back through `presenter`, for example `presenter.textPanelModel?.alignEnabled = true`. Nothing in the class provides that state: it is not a BasePresenter, has no views, no video editor, no view model and no panel model. The listener's stroke branch assigns `(progress / 2).toInt()` to `strokes[0].width`, which probably holds a Double, so that line needs a `.toDouble()` to match. The tab cannot work until the presenter owns what its listener expects.

I will make the class a BasePresenter. It gets nullable `@JvmField` view slots for the style layout, the recent list, the tab layout, the input field, the bold/italic/underline row with its three icons and three touch areas. It also gets `videoEditor`, `editorActivityViewModel`, `extraInfo` and `textPanelModel`. In `onBind` I read the panel model from the extra "text_panel_model". I hang the three toggles on the touch areas instead of the icons, which keeps the tap targets larger. Then I refresh the icons' selected state from the selected track.

The selected track comes from `editorActivityViewModel.selectTrackData`, looked up by id through `findTrackById`. Each toggle clones the track's `textModel`, flips one flag, and passes the clone to `applyModelChanges` with `TextFieldType.ALL`. Working on a clone means a missing track or model leaves nothing half-changed. Before applying, I copy the clone's bold and italic into `textPanelModel.boldEnabled` and `italicEnabled`. TextStyleApplier.applyTextModel later writes exactly those two panel fields back into the model of the text being edited. If I skip this step, a save would quietly undo the toggle. Underline has no panel field, so it lives only in the model.

`applyModelChanges` takes the text from the track's own model before storing the new one. Style edits must never replace what the user typed. It then calls `videoEditor.updateTextTrack` and posts each affected field to the panel model. The seek-bar listener and the toggles share this one entry point. TextConversionApplier already has a path that loops over a list of ids and, for `ALL`, copies the style with `copyWithStyle`. I could route through it, but the tab only ever edits the single selected text, and the listener already calls back into the presenter. A small presenter method keeps that call site simple. The direct update does not spread the change to same-source subtitles the way TextTrackOps does with apply-all. I will check whether the style tab is expected to honour that.

The edge cases are straightforward. With no selection or no text model, the toggle and apply do nothing, and every button shows unselected. If the extra is missing, `textPanelModel` is null, and the safe calls simply skip the panel sync and notifications. The stroke branch still changes width only when `strokes` is non-empty.

A test should cover the bold toggle. It should flip `bold` on the selected track's model, keep the typed text, set `boldEnabled` to match, post `ALL`, and mark the bold icon selected. The same holds for italic. Underline should change only the model. With no selected track, nothing should change. A stroke progress of 5 should store a width of 2.0.